Our dialogs build textures from small one-pixel pixmaps for their separators and row backgrounds, but neither the textures nor the pixmaps are ever freed. Each time a dialog such as the choice, coins or settings dialog is opened, GPU and native memory leak. Closing a dialog should release every texture it made, and the pixmaps should be freed once used.

In ChoiceDialog I wrap the shared separator pixmap in a fresh Texture for every option row and once more for the closing line after the loop. Nothing owns those textures, so closing the dialog leaves them alive, and the pixmap itself is never disposed. CoinsDialog and SettingsDialog do the same thing. The cleanest fix is to have each dialog create its textures through a texture(pixmap) helper. The helper probably lives on BaseDialog, so it can remember what it made and dispose of it when the dialog closes. It is better than keeping a texture field in every dialog, because some dialogs build a new texture in a loop. I still need to check how BaseDialog's close path runs.

Once the last texture is built, the pixmap can be disposed. In ChoiceDialog that means right after im2. A Texture made from a Pixmap may hold its own reference for context-loss reload, and I need to confirm that disposing the pixmap early stays valid with managed textures. The Texture import becomes unused. A test should open each dialog, collect the PixmapTextureData-backed textures on its images and table backgrounds, tap Close, and assert that each one's handle is 0.